BaseAdapter2 and BaseAdapter are two copies of the same RecyclerView adapter skeleton. They hold the same fields, the same view-holder creation and binding with ParseException handling, the same item count and the same listener setter. The only real difference is the shape of the click callback: BaseAdapter2 passes back just the position. A fix in one copy has to be repeated by hand in the other. The shared behaviour should live in one place, while both public adapter types and their callback interfaces keep working as before for subclasses.

Right now BaseAdapter2 extends RecyclerView.Adapter<BaseRecyclerViewHolder> directly. It stores mContext, mList and mLayoutInflater, plus mOnItemClickListener typed as its own nested OnItemClickListener. It forwards onCreateViewHolder to createRecyclerViewHolder. In onBindViewHolder it calls showViewHolder and swallows a ParseException. getItemCount returns zero for a null list. BaseAdapter repeats all of this word for word, differing only in its OnItemClickListener interface. So I'm pulling the body into one shared abstract base that is generic over the item type T and a listener type L. mOnItemClickListener becomes an L, and setOnItemClickListener takes an L. Each adapter then extends that base, passing its own nested OnItemClickListener as L. Its constructor just calls super, and it keeps its interface declaration.

I'm using a second type parameter rather than one common listener interface. The two callbacks have different shapes, and existing subclasses call mOnItemClickListener through their own interface types. With a type parameter those calls still compile unchanged. The fields stay protected and keep their names, so subclass code that reads mList, mContext or mLayoutInflater keeps working. The abstract showViewHolder and createRecyclerViewHolder keep their signatures, including throws ParseException. Subclass code that refers to BaseAdapter2.OnItemClickListener still resolves, because the interface stays where it is. Subclasses of both adapters probably need a quick compile check against the shared base. A test should confirm that getItemCount returns 0 for a null list, that a ParseException from showViewHolder is still caught during binding, and that a listener set through setOnItemClickListener is the one a subclass sees.